The component scan exclusions do not work. It scans "com.ralvovio", but four of the exclude patterns still point at the old "com.ardeo" package. So the admin, security, tiles and exception classes get picked up by this context when they should be left out. The exclusions need to match the current package.

This @ComponentScan uses basePackages "com.ralvovio". It has regex exclude filters for webapp.admin, webapp.security, webapp.tiles and exception. All four are written against "com\\.ardeo\\...". No class under the scanned base package can ever match those patterns, so the filters do nothing. Those packages are probably being registered in this context, which could mean duplicate beans or security and admin wiring loading where it shouldn't. Only the "com\\.ralvovio\\..*Controller" filter actually applies today.

The fix is to swap the "ardeo" prefix for "ralvovio" in those four patterns. I'll keep the escaped dots and the trailing ".*" so each pattern still covers subpackages. An AspectJ or type-based filter would also work, but that would change the style for no gain. Other config classes and XML files probably carry the same old prefix and need a look.

A test should load this configuration and assert that no bean from the excluded packages is in the context, while the non-controller ralvovio beans still are.